The ranking list adapter still loads avatars through the old `com.project.app.media.image.ImageLoader`, whose calls use opaque short names that are hard to read. It should use the project's own image loader so it matches the team list and the other screens. Avatars should still show as circles and still be cleared when rows are recycled.

Right now `RankingAdapter` imports `ImageLoader` from `com.project.app.media.image`. In `onBindViewHolder` it calls `t(...)`, `g()`, `k1(...)` on the head image. In `onViewRecycled` it calls `B(imageView)`. What these letters do is unclear from the names alone. From how they are used, they probably mean load, circle-crop, into, and clear. Other screens, such as `TeamAdapter` and `PersonalDataActivity`, are moving to `com.hjq.demo.util.ImageLoader` with the readable chain `load(...).circleCrop().into(...)`. This adapter needs to match them.

I'll switch the import to `com.hjq.demo.util.ImageLoader`. I'll use `load(bean.getHeadImg()).circleCrop().into(holder.headView)` for binding and `clear(imageView)` on recycle. Everything else stays as it is: the rank offset of `position+4`, the num text, and the null check before clearing. I still need to check that the new loader exposes `clear` and `circleCrop` with the same meaning. A quick check should confirm that avatars render round and that recycled rows don't show stale images.